The volume level (0 to 100) can only be computed inside the recorder, for its own buffers. The new native microphone path delivers raw PCM frames and needs the same level for a chunk of a given length in milliseconds, so meters agree across both recording paths.

Right now `calculateVolume(byte[])` in `Recoder` is a private instance method. It walks the buffer two bytes at a time and returns a level in the 0–100 range. It is called from the two places in the record loop that report volume at most about every 30 ms. Nothing outside the recorder can reach it. The only input it has is the byte array, so it knows nothing about how much audio time the buffer covers.

I want one shared implementation instead of a copy in the new audio wrapper. So I'll make the method public and static, since it uses no recorder state, and add a duration parameter. The new caller passes its frame length in ms. The existing call sites pass `bufferTime`, so their meaning should stay the same. I still need to check how the body should use the duration before relying on it. A test should show that silence gives 0, that loud input stays at or below 100, and that both Recoder's callers and the wrapper's rounded result are unchanged for the same data and duration.